The toolbar code, and the track and project code around it, raises compiler and IDE warnings for redundant casts, needless String wrapping and an unused local variable. The noise hides real warnings and makes the code harder to read. The cleanup must leave behaviour exactly as it is: the size combo keeps the same entries and default, and formatted durations keep the same hh:mm:ss output.

Today the size combo is filled with `new String(...)` copies of literals, where the literals themselves would do. The static `format(long n)` computes a centiseconds value into `c` that nothing reads. It also wraps an already-built concatenation in `new String`. `format(int i)` casts `i` to long before multiplying by `ONE_SECOND`. None of these changes what the user sees. Elsewhere I am removing casts of the same kind: the `getValueAt` results going into an `Object[]`, `(int)` applied to an int division in `TrackGraphic`, and `(double)` applied where widening already happens. I am also inlining temporaries such as `is`/`os` and the `index` local that only held -1.

The one edit with real risk is the `(long)` cast in `format(int)`. It is only redundant if `ONE_SECOND` is declared long. If it were an int, `i * ONE_SECOND` would overflow in int arithmetic before widening. I need to check the constant's declaration before I drop the cast, and keep the cast if the constant is not long. Dropping `c` is safe because the returned string never used centiseconds. A test should pin `format(int)` for values large enough to overflow an int product, for example several hours expressed in seconds. It should also check that `format(long)` still gives zero-padded hh:mm:ss, and that the combo keeps five items with "medium" selected.